In the timeline popup list, an entry with no thumbnail URL can show another lot's picture, because a recycled item view keeps the image from the entry it showed before. Entries without a thumbnail should show the placeholder, so users don't see misleading lot images.

Right now the bind method sets mLotImage's default image to R.drawable.ic_placeholder and then checks entry.getThumbnailUrl(). It touches the image view only when a URL is present: it adjusts the scale type and calls setImageUrl with the ImageLoaderWrapper loader. With no URL nothing happens to the view. The comment above even says a recycled view keeps its previous image. Setting the default image id alone does not clear a bitmap that is already showing.

The fix is an else branch for the missing-URL case. It first calls setImageUrl with null so that any request still running for the old URL is dropped and cannot arrive late and overwrite the view. Then it sets the placeholder resource directly, so the result does not depend on how the network image view handles a null URL. The comment should change to describe the reset. The scale type in the no-URL case is not set in this method, so a recycled view probably keeps whatever it had before; that may be worth a look. A test should bind an entry with a thumbnail, then rebind the same view with an entry that has none, and check that the placeholder is shown.